We are moving the project to OkHttp 4, and the error handler that turns HTTP responses into our numeric error codes no longer builds against it: the status code and the body are now read as properties, and the body may be absent. The error codes it returns, including the 20007 and 30002 fallbacks, must stay exactly as they are today.

At present `getErrorCode` and `getOAuthErrorCode` call `response.code()` and `response.body().string()`, which is the OkHttp 3 call style. In OkHttp 4 these are Kotlin properties. The old function forms are deprecated and rejected from Kotlin callers, and `body` is typed as nullable. So I switch to `response.code` and `response.body?.string()`. I prefer the safe call over `!!` because the code already treats an empty or unparseable body as a normal case. Gson probably returns null for a null input, and the existing `map?.containsKey(...) == true` check then falls through to the fallback: 20007 for a 400 and 30002 for anything else. That keeps the documented behaviour instead of turning a missing body into an exception that only the catch would absorb. The mapping from OAuth error names to codes does not change.

Other Kotlin call sites that use OkHttp accessors will probably need the same treatment, and that still needs a look across the project. Tests should pin down a few cases. A 400 and a 401 with no body should return 20007 and 30002. A known "error" value should map to its code, for example invalid_request to 30004. An unknown "error" value should fall back by status.